The camera screen in PictureSelectActivity is hard to read because several locals and parameters have meaningless names. The flash toggle stores the next mode in `fm`. The zoom seek bar callback takes its values as `i` and `b`. The flash icon view is called `fl`, and the rotation applied to the captured bitmap is `c`. A reader has to trace every use to learn what each one holds. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Right now the flash button's click handler computes `fm`: it is 1 when getCameraFlashMode() returns 0, and 0 otherwise. It passes `fm` to takeFlashMode and then calls showCameraFlash. That method looks up iv_picture_flash into `fl` and sets either icon_camera_flash or camera_flash_on. The seek bar's onProgressChanged passes `i` straight to setZoom and ignores `b`. In the bitmap correction code, `c` starts at 90 and becomes 270 when the facing is not CAMERA_FACING_BACK. It is then fed to matrix.setRotate and logged. Nothing is wrong with the behaviour. The names just hide intent.

I will rename them as follows. `fm` becomes `flashMode`, matching the getter and setter it sits between. `i` and `b` become `progress` and `fromUser`, the standard meaning of those SeekBar callback parameters. `c` becomes `degrees`, because it is a rotation angle in degrees. For the ImageView I'll use `iv_flash`, which follows the `iv_` prefix the layout id already uses. Renaming a lambda-free anonymous class parameter is safe. Java does not bind override parameters by name, and `fromUser` is still unused, so it needs no further change. The outer `seekBar` local and the callback's `seekBar` parameter already share a name, and I leave them as they are.

The edge cases are only about shadowing and typos. I need to make sure `degrees`, `flashMode` and `progress` don't collide with fields or other locals in their enclosing methods. The log string "Camera  相机纠正 " must keep concatenating the same value. The front-camera check stays a `!=` against CAMERA_FACING_BACK, so any non-back facing still gets 270. The existing comments stay accurate after the renames.

Related renames go elsewhere in the same pass, such as `failed` callback parameters and adapter locals in other activities. None of them touch this file's public surface. There is no logic to test. A build plus a quick manual check is enough: flash toggles between the two icons, the seek bar zooms, and captured photos are rotated 90 for the back camera and 270 otherwise.